In CheckToggleManager, leaving the running state when nothing called setId in the meantime resets the checked id to 0, so the toggle selection is lost. Calling setRunning(false) while not running also clobbers the id. The current id should survive both cases unless setId actually stages a new one.

Right now setRunning sets mIsRunning straight away. Every time isRunning is false it copies mTmpId into mId and clears mTmpId. mTmpId only holds a value if setId was called during the run, so a run with no setId leaves mId at 0, which the existing comment admits. A redundant setRunning(false) while already stopped does the same thing and wipes a valid id. I'm fixing this by reacting only to real transitions against the old mIsRunning and assigning the new flag last. When a run starts, I seed mTmpId with mId so that ending the run without a setId puts back the same id. When a run ends, I apply and clear mTmpId, and only if we were actually running.

I could make the apply step skip a zero mTmpId instead. That breaks if 0 is ever a valid id to stage, so seeding at the start is cleaner. setId probably writes mTmpId while running, and I still need to check that its branch agrees with this. Tests should cover four things: a run with no setId keeps the id, a run with setId applies the new id, repeated false calls change nothing, and repeated true calls don't re-seed over an id that setId already staged.